The survey reward range calculation in SurveyAdapter wraps plain float literals in needless boxing calls before multiplying them by the stored conversion rate. This is noise that static analysis flags. The computed minimum and maximum survey prices should stay exactly the same, just expressed more plainly.

Right now SurveyAdapter reads the rate string under "tag_cr_key" (default "1") from PreferenceStore and parses it with Float.valueOf. It then multiplies that by Float.valueOf(150.0F) for maxSurveyPrice and by Float.valueOf(5.0F) for minSurveyPrice, and both results go through AppUtils.round to 2 places. Boxing a float literal only to have it unboxed again for the multiplication adds nothing. The fix is to multiply by the primitive literals 150.0F and 5.0F directly. The rate parsing, the default value and the rounding all stay as they are.

Other places are getting the same cleanup: OfferAdapter and DetailsActivity are dropping Float.valueOf around values that are probably already numeric. So I keep this edit narrow and don't restructure anything, even though the same preference is read twice. A test only needs to confirm that a rate such as "2" still gives 10.00 and 300.00, and that a missing key still falls back to 5.00 and 150.00.